The class that forwards contact events to every registered contact list does not build: its loops over the owner's listeners use a listener type name that does not resolve there. Contact lists need to receive loaded and changed contact events again, and the project needs to compile.

ListenerForwarder is its own top-level class and implements ContactManager.Listener. Its two loops, in onContactResult and in onContactChanged, declare the loop variable as a bare Listener. That interface is nested inside ContactManager, so from a separate class the short name does not reach it. The build probably fails there. If some other Listener type is imported into this file, the loops would bind to the wrong type instead, which is worse. That needs a look. I qualify the loop variable as ContactManager.Listener, which matches the implements clause. I do not add an import of the nested interface. Another Listener, such as the Volley response listener, is used elsewhere in the project, and a short import here would invite that same ambiguity.

Everything else stays as it is. Callbacks still run while owner.listeners is locked, and null entries are still skipped. The wrappers that ContactManager registers only post to the main handler, so the time spent under the lock stays short. A test should check two things. First, a ContactChangeListener passed to loadContacts receives onContactsLoaded with the owner and the loaded result. Second, an event sent through onContactChanged reaches every registered list.